The translation language screen opened from a message's Translate menu needs a radio row for each language, with the label named optionText and an enabled flag passed in. The row's content also has to be placed horizontally by the caller, for example spread across the width. WebexRadio's labelled radio rows have no such form today, and their content always sits at the start. Other screens using these rows must look the same as now.

Today the labelled radio rows in WebexRadio all route through one row-drawing overload. It builds a selectable Row with vertical centring and places the PrimaryRadioButton and the label text inside it, but it never sets a horizontal arrangement, so the content always packs at the start. The new translation language screen wants to call a row by optionText, isEnabled, selected, a textAlignment and onClick. That screen is being built along with a search field wrapper, a list header and a view model for the pending language. It needs to decide how the button and label sit across the row.

I don't want a second copy of the Row. Instead I'll give the shared overload a trailing horizontalArrangement parameter that defaults to Arrangement.Start and pass it to the Row. Because it comes last and has a default, existing callers, both positional and named, keep working and keep the current layout. The new PrimaryRadioButtonWithLabel just forwards to PrimaryRadioButtonLabelWithSubTitle with a null subtitle and textAlignment. That needs the Arrangement import. A test should check two things. First, a row with a SpaceBetween-style arrangement actually spreads its children. Second, existing calls still place their content at the start and still select when clicked.